The AggregateFileInputStream class has some small readability problems. Its Javadoc spells the class name wrongly as "AggregateFileInputSteam". The skip method calls its parameter recordLength, which suggests records, but the method actually works on raw byte counts across the chained files. In read(), the current stream is stored in a local variable whose name suggests a bounded stream, though nothing bounds it. This is a cleanup only: the documentation and names should describe what the code does, and behaviour must stay exactly the same. That way readers and IDE hints stop misleading people who use this stream.

The stream chains several files and opens them lazily. read() opens the current stream if needed and reads one byte. To do that it assigns getCurrentStream() to a local named boundedInputStream and then reads from it. The "bounded" part of the name implies a limit that the code never applies, because the object is just whatever getCurrentStream() returns. I'll drop the local and call getCurrentStream().read() directly. The stream is fetched once either way, so nothing about the read changes. The rest of the method, including how it moves on to the next file at end of file, stays as it is.

In skip, the parameter recordLength is the number of bytes the caller wants skipped, the same as in InputStream.skip. I'll rename it to byteCount everywhere it appears. That covers the assignment that initialises numberOfBytesToSkip, the comparison against bytesLeftInCurrentStream together with the last-file check, the direct currentStream.skip call, and the final return expression. That return takes the requested count and subtracts whatever the last skip fell short. The rename has to catch every occurrence, because one missed reference would fail to compile. Missing the one in the return would also be easy to overlook. byteCount stays constant while numberOfBytesToSkip goes down, so the two must not be mixed up. Renaming a parameter changes no signature, so callers in other files are not affected.

I'll also fix the Javadoc typo "Steam" to "Stream". The existing comments about the 100/50/200 example and the empty-file recursion already describe byte behaviour, so they stay as they are. No tests need to change. The existing tests that cover skipping across file boundaries, skipping on the last file, and reading through empty files should still pass unchanged, and that confirms the cleanup is behaviour-neutral.